In the shopping-cart tab, a failed "load more" skips a page. A network error, a refused reply or unparseable JSON means the next pull asks for the page after the one that failed. A failed refresh can also leave stale rows on screen. Failed pages should be asked for again, and a failed refresh should show an empty list.

The load-more handler in FragmentShopcar advances currentPage before sending the request. When the reply comes back with a non-success status, the JSON fails to parse, or Volley reports an error, the handler calls pullToRefreshLayout.loadmoreFinish(1) and leaves the counter advanced. So the next pull requests a page beyond the one that failed, and those rows never appear. The fix is to step currentPage back by one in each of the three failure branches. The success path is left alone. Bumping the page only on success would also work, but the request URL probably reads the already-incremented value, so decrementing on failure is the smaller change.

The refresh path resets currentPage to 1 and clears flagShopCarProducts and shopCarProducts. It does not notify the adapter, so if the reply fails the ListView still draws the old rows from cleared lists. I'll call adapter.notifyDataSetChanged() straight after clearing flagShopCarProducts. ShopCarActivity has the same code and needs the same edits. The tests should fail page 2 first with a network error, then with a refusal, and check that the third pull brings the count to 11. Then a failed refresh should leave no child views in the list.